The pass-offers screen still imports `rememberSignInState` from `auth` and `AppTheme` from `theme`. Other screens are moving to the shared `app.ui.utils` helper and the `app.typography` theme. This screen should point at those same locations so it builds against the consolidated modules and looks consistent with the rest of the app.

Right now this pass-offers screen takes `rememberSignInState` from an `auth` package and `AppTheme` from `theme`. The screens changing alongside it import the same two names from several older packages: `signin`, `designsystem`, `ui.theme` and `app.designsystem.theme`. They are all being pointed at `app.ui.utils.rememberSignInState` and `app.typography.AppTheme`. Leaving this file on the old paths would keep it tied to packages that the other screens are moving away from. It could also pick up a theme object whose members differ from the shared one.

The fix is only to change the two imports. The call sites keep the same names, so nothing else in this file needs to move. I still need to check that the theme members this screen uses, like colors and typography, exist on `app.typography.AppTheme`, because another file is switching from `semanticColors` to `palette`. I also need to check that the new `rememberSignInState` keeps the same signature. A compile of the module, plus a quick render of the screen, is enough to confirm it.